In BookmarkAdapter, the Javadoc explaining that rows are recycled per view type, so each switch case only needs to set its own views, sits on the serialVersionUID field. It belongs on getView, where readers and tooling will look for it.

Right now the comment about rows being recycled per view type is attached to serialVersionUID, near the top of BookmarkAdapter. That field has nothing to do with recycling. Anyone hovering over getView in an IDE, or reading generated docs, sees no explanation of why each switch case sets only the views its own type uses. The text itself is accurate. It is just in the wrong place, probably left there after code was reordered.

I'll move the same Javadoc text, unchanged, to sit directly above the @Override annotation on getView, which is the method whose switch it describes. serialVersionUID then keeps no doc comment. Rewording is tempting, but the text already reads correctly for getView. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. This matches the other cleanups going on nearby, such as clearer variable and parameter names in BookmarkDao and ParserUtil.